Each test that reads or writes game files (levels, texts, menus, profiles, server settings, controls) sets up its own temporary working folder. Each one points engine.dir at it, clears it afterwards, and often copies the same file-writing helper. The tests should share one setup so the folder handling stays consistent and a new file-based test needs no boilerplate.

Today LevelsManagerTest has its own @TempDir field m_cDir. Its SetUp sets the engine.dir system property to that folder and writes Levels.scr with Files.writeString, and a separate TearDown clears the property. TextLocalizeTest, UIInterfaceLoadTest, UIControlsTest and the profile and server-settings tests do the same. Several of them also keep a package-private Write helper that creates parent folders, and two build the default Sheriff profile by hand. Because every copy must set and clear engine.dir itself, a test that forgets the clear leaks the property into later tests.

I want an abstract WorkDirTest base class. It holds the temp folder and sets and clears engine.dir in its own @BeforeEach and @AfterEach. It also offers Write, which creates parent folders and returns the path, plus DefaultProfile, and helpers for engine frames and clicks. A base class suits this better than a JUnit extension because the tests also need plain instance helpers. The base lifecycle methods must have names distinct from the subclasses' SetUp and TearDown, so that neither overrides the other. JUnit runs the superclass @BeforeEach first, so engine.dir is already set when the subclass writes its files. LevelsManagerTest then only extends WorkDirTest and calls Write("Levels.scr", LEVELS). It still imports Files, which probably stays in use elsewhere in the file. Its existing tests should pass unchanged.